The seat-heater helper is named checkSeatHeat, and the name hides what it returns: a count of the seats (out of four) that have no heater. Callers store the result in a vaguely named variable and compare it to 4, which is hard to follow without reading the body. I want the method and its local result named for what they mean, with behaviour left unchanged, so the heater check reads correctly at a glance.

checkSeatHeat takes four nullable Integers and counts a seat as lacking a heater when its value is null, 0 or 7. It returns a number from 0 to 4. The caller stores this in resultCheckSeatHeat and sets isAllow when the count is not 4, meaning at least one seat has a heater. The name "check" suggests a boolean or a validation step, so a reader misreads the != 4 test. I am renaming the method to countSeatsWithoutHeater and the local to seatsWithoutHeater. I am not changing it to return a boolean such as "any seat has a heater". The count is part of the method's documented contract, and other callers may rely on the number itself. A pure rename keeps the semantics exactly as they are.

Since the method is public, I need to search the project for other callers. A comment in SDMClimateInfo refers to the rule by the old name, so I will update it to match. A test should pin down that (null, 0, 7, 3) still gives 3, that all-heated gives 0, and that isAllow stays false when all four seats lack a heater.